When the H5 launcher opens a scheme-customized page, it tags the URL with the animation type through a URL helper that appears to be going away. The launch path should keep working and still carry animation_type on the URL. The Builder's callback id should default to "no callback", not 0.

For a customized page, H5SchemeLauncher currently rewrites data.url with H5UrlUtils.appendAnimationParam(data.url, data.animationType). That helper is narrowly scoped and probably being dropped in favour of a general UrlUtils in the same package. I will switch to UrlUtils.appendQueryParams and pass a one-entry map, built with Collections.singletonMap, that maps "animation_type" to String.valueOf(data.animationType). I still need to check how appendQueryParams handles a URL that already has a query or an existing animation_type key, so the result does not carry the key twice. WebViewInfo reads that same animation_type key back with intParam.

Separately, Builder.callbackId defaults to 0. WebViewInfo uses -1 to mean "no callback". A 0 could be taken as a real callback number, so the Builder default becomes -1 to match. Any callers that compare callbackId against 0 still need a look. A test should check that a customized launch yields a URL with animation_type set to the type, and that a fresh Builder reports a callbackId of -1.